When a Python client connects or asks for "players" or "gamerules", the WebSocket server builds the reply on its own network thread. That thread reads Bukkit's player list, PvP state and game rules, which only the main server thread may read. Replies should be built on the server thread so they stay consistent and do not risk errors.

Right now `onOpen` calls `sendPlayers()` directly. `onMessage` calls `sendGameRules()` or `sendPlayers()` directly, depending on the "event" field. Both callbacks run on the WebSocket library's thread, not the Bukkit main thread. So the player list, PvP states and game rules are read concurrently with the tick loop. Bukkit doesn't support that. It can produce stale or inconsistent data, or exceptions from async access checks.

I'll hand each of those calls to `Bukkit.getScheduler().runTask(plugin, ...)` so the read and the broadcast run on the next server tick. Parsing the incoming JSON can stay on the socket thread because it touches nothing in Bukkit. I'll update the comment in `onOpen` to say why the call is scheduled. One side effect is that the reply arrives up to a tick later. That is harmless, but if the client disconnects in that gap, broadcast has to tolerate it. I still need to check whether other callers of `sendPlayers` or `sendGameRules` run off-thread. The other changed files probably adjust those. A test should check that these methods execute on the primary thread.